In the map screen's navigation button handler, the results of checking whether Baidu Map and Amap are installed are stored in variables called `flag` and `flag02`. Readers cannot tell which app each one means. Rename them so the code that builds the app choice list reads plainly, with no change in behaviour.

When `bt_gps` is clicked, the handler calls `CommonUtil.getAppInfos` twice, once for "com.baidu.BaiduMap" and once for "com.autonavi.minimap". It keeps the two results in `flag` and `flag02`. The nested ifs then decide `lists`. If both apps are installed, the list is Baidu first and Amap second. If only Amap is installed, the list holds Amap alone. If neither is installed, the handler shows a toast. A comment already warns that the order matters, because `which` later maps index 0 to Baidu and index 1 to Amap. With meaningless names, that mapping is easy to get wrong.

I am renaming the variables to `hasBaiduMap` and `hasAmap` and updating every place they are used in this block. I am leaving the branch structure, the package strings and the list order untouched. A larger restructure would risk the index mapping the comment protects. The variables are local, so nothing outside this case needs to change. Behaviour should stay identical, and a quick manual check of each install combination would confirm it.